AgreementDialog carries needless noise: a redundant cast on the findViewById result, and temporary variables in the two symbol-position helpers that exist only to be returned. This is part of a wider cleanup of redundant casts and qualifiers across the app. The result should be shorter, clearer code that behaves exactly the same.

In AgreementDialog, tv_msg is assigned through an explicit (TextView) cast on findViewById. That cast is probably redundant because findViewById is generic and infers the target type, but I should confirm the project's compile setup supports that inference. There are also two loops that count occurrences of a symbol. When count equals time, each one stores i+1 in a local n and returns n. The local adds nothing, so returning i+1 directly is equivalent, and the comment explaining the +1 offset for zero-based indexing should stay. The fallback return of 1 stays as it is.

I'm keeping this to pure cleanup and not merging the two near-duplicate helpers, so that behavior cannot change. The other files get the same treatment: redundant casts and needless qualifiers go. No new tests are needed. The existing span highlighting of the agreement text should render identically.